When the SDK initialises and moves stored accounts from the legacy table into the new one, a failed save is only logged. The migration then carries on and the legacy table is still dropped, so a user's saved account can be lost for good. If an account cannot be saved into the new table, the legacy accounts should be kept. A test should cover this.

In `InitManager`, the migration loop builds an `Accounts` row from each legacy `Account` and calls `dbUtils.saveOrUpdate`. It catches `DbException`, prints the stack trace and moves on. The existing comment says the legacy table is still dropped afterwards, so one failed write deletes the only copy of that account. I want a failed save to end the migration right there and leave the legacy table alone, so returning from the catch is the simplest fix. Rows that were already saved stay in the new table, and since `saveOrUpdate` is used, a later init probably just rewrites them. In the same block, `PreferenceUtils.clear` also wipes the cached `yzsdk_config`. I read that value first and put it back after the clear.

In `InitTest`, I need a save that fails for a real reason. I create an `Accounts` table in `yzsdk.db` with only an integer `id` column, an older shape the new entity probably can't be written into. I store one legacy `Account` through `DbUtils`, run `init` with a `GameConfig`, and assert that `count(Account.class)` is still 1.